Several activities, and one test helper, still cast the result of findViewById to the view type they want (TextView, Button, ListView, EditText, View). The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the screens read cleanly and the warnings stop.

In YouMenu2 the title TextView and the buttons btn_1, btn_2, btn_3 and admin are each fetched with an explicit cast on findViewById. The same pattern appears in YouMenu, Write9, YoutubeActivity and the YoutubeActivityTest rows helper. The casts are probably there from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing but clutter and warnings.

I'll drop the casts and keep the declared types exactly as they are, including the fields name and admin. Inference then picks the same class the cast named. In the test helper the return type of rows drives the inference. Runtime behaviour is identical. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. This only works if the build compiles against an SDK whose findViewById is generic, and that is worth confirming. No new test is needed. The existing YoutubeActivityTest should still compile and pass, which shows nothing changed.